On the "my replies" list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still moves the page counter forward, so the next attempt skips a page. After a refresh, load-more may also stay disabled from earlier paging. A reply without a message field can crash the error toast. Failures should end cleanly so the list stays usable.

Right now the StrCallback passed to OkHttpUtils only overrides onResponse. The end of that method is what stops the indicators: refreshComplete when onRefresh is 1, loadMoreComplete when it is 2. If the request itself fails, nothing on the failure path stops them, so the spinner keeps turning. The load-more path has probably already incremented nowPage before calling getData, so a failure leaves the counter one page ahead. I'll override onError, call super to keep whatever the base class does, then stop the right indicator. For load-more I also decrement nowPage so a retry asks for the same page again. That undo is only correct if nowPage is in fact incremented before the request, which I should confirm in the load-more listener.

On refresh, nowPage and onRefresh are already reset, but isMore is not. If an earlier short page set it false, a fresh list could never page again, so I reset it to true there as well. The non-200 branch calls getString("mas"), which throws when the key is missing; optString gives an empty string instead. Tests should check that after a simulated failure the spinner stops and nowPage returns to its earlier value, and that a refresh after paging ended allows load-more again.